SQL code fragments, such as a lone expression or condition typed into an editor field, are parsed as if they were whole SQL files. The result is that a fragment holding an expression does not come out as an expression element. A fragment should be parsed as the kind of element it declares, so that tools working on fragments get the right PSI structure.

Today the lazy parse in SqlFileElementType always hands `this`, the file element type, to `parser.parse`. It then keeps only the first child of the result and throws away the wrapping root. That works for real SQL files. But a SqlCodeFragment can stand for something narrower, like a single expression, and the parser picks its entry rule from the root type it gets. With the file type as root, the fragment's text goes through the statement-level grammar, so an expression fragment either misparses or comes out wrapped in the wrong nodes.

The fragment already knows what it holds through `getElementType()`. So I pass that as the root when `psi` is a SqlCodeFragment and keep `this` otherwise. The parser then takes the matching entry point, and plain files behave as before. I would rather do this than build a separate parse path for fragments, because the preprocessing, host handling and diagnostics around the parse stay shared. One thing still needs a look: the parsers from `createParser`, PL dialects included, have to accept those element types as roots. A test should parse an expression fragment and check that the first child of the result is a SqlExpression, and that an ordinary file still parses to the same structure as before.